The QQ share result handling in TopicSuccessActivity and several other share screens compares request and result codes against bare numbers such as 10100, 10103, 10104 and 11103. Nobody can tell what they mean, and they could silently drift from the QQ SDK. The checks should instead use the SDK's own named values, with behaviour unchanged.

Today onActivityResult in TopicSuccessActivity passes every result to Tencent.onActivityResultData with itself as the listener. It then checks whether requestCode is 10100 and resultCode is 10103, 10104 or 11103, and if so calls Tencent.handleResultData. Those literals are the QQ SDK's API request code and its QQ-share, QZone-share and old-share codes, but nothing in the code says so. The same block is copied across many activities, including MintTrainingActivity, ClassPlayActivity, AddCareActivity and PlanDetailActivity. I could add a shared constants holder in the app, but that only moves the magic numbers. The SDK already exposes them in com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE.

So in each activity I import that class and swap the literals for those names, keeping the structure and branch order as they are. One thing to confirm is that the SDK version in the build defines these fields with the same values as the old literals; otherwise behaviour shifts. Any other activity still using the raw numbers needs a look too. A test should check that handleResultData still runs for exactly the three share result codes under the API request code and for nothing else.